The fast-login screens toggle view visibility through the old `show`/`hide` helpers. Those helpers are being retired in favour of the shared view utilities, whose visibility calls are `setVisible`/`setGone`. The adapter's selected-user icon should move over and keep behaving exactly as it does today.

In the adapter's bind path, the selected-user branch draws the rounded-shadow bitmap, sets it on `selectedIcon`, and calls `ViewUtilsKt.show` on the control view's selected icon before returning. Every other case falls through to `ViewUtilsKt.hide`, because reused holders may still carry the icon from an earlier bind. The rest of the fast-login code is moving to the `setVisible`/`setGone` pair: the login button, the click listener and the presenter are all being switched. I want this file consistent with them rather than leaving a one-off reference that keeps the old helpers alive.

My reading is that `hide` maps to `setGone`, not to an invisible state. The button and click-listener code use the same pairing, but I should confirm in the utility that `setGone` really sets GONE so the row layout doesn't change. The else-path must still reset the icon on every non-selected bind. A test should bind a holder as selected, then rebind it as unselected, and check the icon ends up GONE.